The VOD mappers that turn movie and series lists into shared VOD items call Kotlin's internal runtime class directly for their null-argument checks. That class is not a supported API to use from Java. The checks should go through the project's own parameter-check helper, keeping the same behaviour, so this code no longer relies on Kotlin internals.

Today movieListToVodItems and seriesListToVodItems each start with Intrinsics.checkNotNullParameter on the incoming list, labelled "<this>". Then they size an ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10) and map each element through movieToVodItem or seriesToVodItem. The only problem is that kotlin.jvm.internal is an internal package. The same migration is under way in Filter, VodHome, Subtitle, PackagedVodCategory and SharedVodModel, so I switch this class to Checks.checkParameterNotNull from intrinsics.Checks. I could use Objects.requireNonNull, but that would make this one class differ from the rest of the codebase. The CollectionsKt call is a separate dependency and I leave it alone.

The "<this>" label stays, and the check still runs before the list is allocated, so a null list fails before any mapping. Some other classes import Checks from a checks package rather than intrinsics, so I still need to confirm which import is the real one. A test should pass null to each mapper and expect a failure naming "<this>". It should also check that a non-null list maps every element in order.